The stamp rally web view's behaviour lives as one numbered branch inside a general-purpose client that switches on an integer mode and casts an untyped owner. Its three callbacks handle the app's own links, show loading when a page starts, and refresh navigation when a page finishes. The stamp rally screen needs that behaviour as a client of its own, living beside its view model, so the screen can use it directly. The app's own links should now be reported as a deep-link action in the screen state, not as the old navigation value, and nothing else should change.

Today mode 1 of ModeWebViewClient does three things. In shouldOverrideUrlLoading it casts owner to StampRallyWebViewModel and checks whether the URL starts with "https://" plus the app_link_url_scheme string plus "/appLinks". If so, it writes StampRallyAppLink into the navigation field and returns true. In onPageStarted it sets isLoading to true. In onPageFinished it launches a coroutine on viewModelScope that calls the view model's onPageFinished. That logic depends on the mode number and the cast, so the stamp rally screen cannot hold a plain client of its own.

I will move all three bodies, almost unchanged, into a dedicated WebViewClient subclass in app.di2 that takes the view model. Each mode 1 branch will then just build one and forward the call. I prefer this over deleting mode 1 outright, because other callers may still construct ModeWebViewClient with mode 1, and that still needs a look. Building a new instance per callback is cheap, since the instance holds only the view model reference. The one intended difference is that a matching link now sets action to HandleDeepLink(urlString). For this the view model's resourceProvider must stop being private. The super calls now go to WebViewClient directly, which probably matches the old behaviour, assuming ModeWebViewClient extends WebViewClient. A null request URL still falls back to super. After this, the StampRallyAppLink import may be unused, and so may viewModelScope and launch, which needs checking.

A test should pin down several cases. A link with the app-link prefix returns true and leaves HandleDeepLink with the same URL in the state. Any other URL returns false and leaves the state untouched. A page start sets isLoading to true. A page finish reaches the view model's onPageFinished. Each of these should hold both through mode 1 and through the new client used directly.